The read-only wrapper reports the wrapped file's writability even though every write method on the wrapper throws, so callers that check canWrite first still hit exceptions. Wrapping a null child also produces a wrapper around nothing instead of null. Both should behave consistently.

Right now ReadOnlyVirtualFileExtender.canWrite delegates to file.canWrite(), and its doc comment admits the write methods throw regardless of the result. A caller that checks canWrite before writing can see true and then get an exception, which makes the flag pointless. Since the wrapper never allows writes, canWrite should simply return false, and the comment should say so. I don't want to make writes conditional on the wrapped flag: the class is meant to be read-only.

Separately, wrapReadOnlyVirtualFile passes anything that is not a VirtualFile into a new ReadOnlyVirtualFileExtender, and null fails instanceof, so a missing parent or child becomes a wrapper around null that probably fails later on first use. Adding a null check to the existing instanceof branch returns null unchanged. Tests should pin canWrite to false even when the wrapped file is writable, and check that a null lookup result stays null through the wrapper.